The open-data results list shows wrong content in two ways. First, building a second results adapter anywhere in the app, even with an empty list, replaces the rows that every existing adapter shows, because they all read one shared list. Second, when a row scrolls off and is reused for another result, it keeps leftovers from the earlier item: a hidden description, a parking lot, a shortened title, a stale distance, a date. Each adapter should show only the list it was given, and each row should show only its own result, whatever that row displayed before.

Right now `dataset` in OdAdapterRecycler is a static field. Both the constructor and `setDataset` write it through the class name, and `addData` appends to it. So when a second adapter is built with another list, the first adapter's `getItemCount` and bind calls read that second list. The old comment documents this as if it were intended, but it is plainly the bug. I am making the field per-instance. The constructor and `setDataset` will assign `this.dataset`, and the `addData` comment will drop the "shared static" wording. The list is still kept by reference and not copied, so `addData` still needs a modifiable list. Callers that relied on one adapter seeing another's list probably don't exist, but that still needs a look.

The second problem is in binding. `onBindViewHolder` already hides `itemdate` before branching on the code, but the other views that some branches change are never reset. Those are `descripion`, which can be hidden for BUS, `distanceContainer`, `parkingcontainer`, `parkinglot`, the `title` line count, and the `distance` text. Resetting every view in every branch would spread the logic thin and miss some. Instead I will reset all of them once at the top of the normal-row path: clear and show the description, hide the distance and parking views, set the title back to two lines, and clear the distance text. Each branch then only turns on what it needs. I am assuming two lines is the default title height. The `getCode` null caveat stays as it is.

The test should build an adapter over a BUS result and a MON result. It should then construct a second adapter over an empty list and check that the first still reports its own count. I expect 3, which probably includes a footer or header row. It should bind the BUS row, then rebind the same holder to the MON row, and check that the description is visible again and the recycled extras are gone.